The heap code still sits in the old com.microchip.gfx.mhgc package and imports asset classes from com.microchip.gfx.assetconverter. Other parts of the designer already use com.microchip.mhgc and com.microchip.utils.gac, so it needs to follow those names for the project to build.

This heap file declares package com.microchip.gfx.mhgc.heap. It pulls Asset, FontAsset and ImageAsset from com.microchip.gfx.assetconverter. It also uses Utils, AssetManager, Layer, Screen, ScreenManager and Widget from the gfx.mhgc tree. The project is moving away from those namespaces. Some asset editors already import com.microchip.mhgc.asset.AssetManager and are switching from com.microchip.gac to com.microchip.utils.gac, and the event tree, layer and plugin code are being moved the same way. Once those packages move, any old reference stops resolving. So I only change the package line and the imports. Class names stay the same, and nothing in the body needs to change.

The file probably also needs to move to a directory that matches com/microchip/mhgc/heap. I still need to check the files not covered here for leftover gfx.mhgc or assetconverter references. String paths need checking too, like the linegraph icon resource lookup that used the old path. A test should show that the heap code compiles against the new packages and that resource loads still find their files.